Several runnable dispatch paths carry leftover locals and statements that do nothing. Examples are an unused empty Bundle, a fully qualified Bitmap type, and a logger copied into a throwaway variable. The dead code obscures what each case does. It should be removed without changing any behaviour.

In DispatchRunnable, the custom-action branch builds a U1_2 from customAction and bundle. It then declares bundle_1 as Bundle.EMPTY and never uses it. Case 24 writes the bitmap type as android.graphics.Bitmap, while the same file casts with the short name Bitmap, so the simple name already resolves. The scheduling catch block copies logger into logger_1 only to call warning on it. None of these has an effect. I remove the unused Bundle, shorten the type, and call logger.warning directly. The log message and the scheduleCallback.onSchedule(e) hand-off stay the same, so exceptions are still logged and passed on, not rethrown.

The same cleanup applies elsewhere. There is a discarded WeakReference in ActivityTracker, a one-use NotificationManagerCompat local, and unused CommonUtil.TAG strings in SwitchTask, whose import also goes. Removing that import assumes nothing else in SwitchTask references CommonUtil, which still needs a look. Existing tests should pass unchanged. A test could confirm that a scheduling exception still reaches the callback.